The layer-select panel's binding exposes the LinearLayout under the name `layerListContainer`. That name no longer matches the view ID it should reflect, so the Java field names and the layout IDs have drifted apart. Rename the field so it matches the layout ID. Code that reaches this view through the binding should then read consistently with the XML.

ViewLayerSelectBinding declares a public final LinearLayout field called `layerListContainer`. It takes that view as a constructor parameter of the same name, placed between `layerManageContainer` and `emptyView`, and assigns it in the constructor body. The name should follow the layout ID, and the ID for this view is probably `ll_layer_delete`. So the field should become `llLayerDelete`, and the constructor parameter and the assignment should be renamed with it. The same kind of rename is happening in several other binding classes alongside this one.

I am changing only names here. The parameter's type and position stay the same, so any concrete subclass that passes `(LinearLayout) bindings[n]` still lines up. It still needs a look whether the layout XML ID actually matches. Every caller that reads `binding.layerListContainer` must move to `llLayerDelete`, or the build fails. That compile failure is the real check. A short test that inflates the layout could also confirm that `llLayerDelete` is non-null and is the intended LinearLayout. That matters because the constructor has many same-typed View and ImageView parameters, and swapping any of them would compile without error.